The interstitial helper does not work against the public Google Mobile Ads SDK. It shows an ad through `e(activity)`, attaches the close handler through `c(...)`, and builds an `AdRequest` by passing a `Builder` to a constructor. None of these are the SDK's documented calls, so the code breaks as soon as it is built against the real library.

Its first entry point also hands its load and close events to the primary interstitial callbacks. The second entry point already uses the backup close handling, and the first should route the same way.

The helper needs to build and behave the same through both entry points.

Both entry points in this helper follow one shape. If there is no held ad in `InterstitialAds.interstitialAd`, the first one starts an AdMob load. Then, when fallback status is "on" and the show flag is "1", it reads "Admob_Interstitial_Id1" from the "USER PREFS" preferences. It wraps those through `MultiCallbackHelper.wrapPreferences` into an `AdRequest.Builder` and hands a request to `SdkBootstrap.loadInterstitial`. If an ad is already held, the entry point calls `e(activity)` on it and then `c(...)` on `InterstitialAds.interstitialAd` with a close callback. The names `e` and `c` are unclear and are not the SDK's `InterstitialAd` methods, and `new AdRequest(builder)` is not a public constructor. The sibling loaders need the same cleanup, so this helper should match them.

The fix is to use the real SDK surface:
- `show(activity)` replaces `e`.
- `setFullScreenContentCallback(...)` replaces `c`.
- `adRequestBuilder.build()` replaces the constructor, in both fallback branches.

The other loaders are moving to these same calls. A local shim that keeps the short names would leave this file as the odd one out, so I'm not adding one. I keep the existing order of showing first and attaching the callback second. The comment in this helper explicitly states that ordering, and the `InterstitialLoader` path does the same. Reordering would be a behaviour change I don't want to mix into this work. That comment still names `e` and `c`, so it probably needs rewording.

The first entry point also differs from the second in routing. It loads with `InterstitialLoadCallback` and registers `InterstitialCloseCallback` on the held ad. The second entry point registers `BackupInterstitialCloseCallback`. I'm switching the first path to `BackupInterstitialLoadCallback` for the load and `BackupInterstitialCloseCallback` for the close, so both paths dismiss the dialog and notify the listener through the same handlers. I still need to confirm that `BackupInterstitialLoadCallback` exists with an `(activity, config, dialog, listener)` constructor. I also need to check that it extends the SDK's `InterstitialAdLoadCallback` with the properly named overrides, `onAdLoaded` and `onAdFailedToLoad`, as the other load callback is being updated to.

A few edge cases stay as they are:
- A missing prefs key still yields "", and that value feeds both unit-id arguments of `SdkBootstrap.loadInterstitial`.
- The call on `interstitialLoader2` still assumes `InterstitialAds.interstitialAd` is non-null right after `show`. That held the same way before, because the null check happens just above it.
- If the show callback clears the static field synchronously, that would matter. In `InterstitialLoader` the clearing happens in `onAdShowedFullScreenContent`, which fires later, so this is probably fine.

For tests, I'd pin down four things:
- With a held ad, `show` is invoked with the activity before `setFullScreenContentCallback`, and the registered callback is the backup close callback in both entry points.
- With no held ad, the load uses the backup load callback.
- With fallback "on" and the show flag "1", `SdkBootstrap.loadInterstitial` receives the request produced by `build()` on the wrapped builder, along with the stored unit id.
- With fallback off or the flag not "1", no second request is made.